When a cached file is not found, the image manager downloads the file under a throwaway cache key. The download is never stored where the next cache lookup can find it, so the same URL is fetched again on every cache miss. Cache misses should instead fill the normal cache entry. Also, a cached file that shows up after the request has already finished should not be handed to the caller's callback.

Right now, when the cache lookup's `RequestListener` gets `onLoadFailed`, it calls the three-argument `fetchFile`. That method always applies `RequestOptions().signature(new ObjectKey(System.currentTimeMillis()))`. Its comment says that fresh signature exists to force a real download instead of reusing the cached copy. That makes sense when the caller has rejected a cached file. It is wasteful on a plain miss: the file gets stored under a key that is unique to that moment, so the next lookup for the URL misses again and downloads again. I'll keep the three-argument overload for the forced re-download case, as a thin wrapper that passes the timestamp-signature options. I'll add an overload that takes a `RequestOptions`, and from `onLoadFailed` pass a bare `new RequestOptions()` so Glide uses its default key for the URL. This is less invasive than dropping the signature everywhere, and the other callers of the three-argument version probably still need the forced download. That is worth a quick check.

Separately, `onResourceReady` runs `callback.onCache` even if `delivery` has already completed. I'll return early when `delivery.isDone()`. Tests should cover two things. First, a miss followed by a second request for the same URL is served from cache. Second, a late cache hit after completion never calls `onCache`.